The group avatar provider caches rendered avatars through a cache type with an unclear name and methods called only `a` and `b`, so nobody can tell what eviction or lookup it does. It also takes its drawing context from the avatar creator instead of the activity it is given, and it is `internal`. It should use a standard, readable bounded cache, draw with the activity, and be usable from outside its module.

Today `getAvatarBitmap` builds a `Key` from the size and colour key and looks it up in `x_2<Key, Bitmap>(32)` through `a`. On a miss it renders `AvatarDrawable.create(avatarCreator.context, …, groupDrawable, 10)` to an ARGB_8888 bitmap of size by size and stores it with `b`. Nothing in the class says what `x_2` does with 32 or whether its calls are synchronised. That is the problem. `android.util.LruCache` does the same job: `get` returns null on a miss, `put` stores the bitmap, and it is synchronised. Because I don't override `sizeOf`, the 32 counts entries, which probably matches the intent. Since `Key` is never null, `LruCache`'s null-key check never fires.

The constructor already receives `activity` but throws it away. I'll keep it as a private property and render with it instead of reaching through `avatarCreator.context`. The parameter list stays the same, so callers need no change. Dropping `internal` probably matters for the picker screen code that changes alongside. A test should check three things: the same size and colour return the same instance, a different size gives a separate bitmap, and a 33rd distinct key evicts the least recently used entry.